The tab-title array in DetailFragment, holding "充值记录" and "消费记录", is named `mTilte`, which is a misspelling. It makes the code harder to read and search. The field should get a correctly spelled, plural name that says it holds several titles, and tab and adapter behaviour must stay exactly the same.

The `mTilte` array feeds two places. `getTabLayout` loops over it to add one tab per title to `tab_layou`. It is also passed to the `DetailAdapter` constructor along with `getChildFragmentManager()` and the `fragments` list. The name is just a typo for "title", and since the array holds more than one entry, a plural name fits better. I'll rename it to `mTitles`. It is a private field, so only references inside this class need updating: the loop bound, the element read in the loop, and the adapter argument. No other code file changes with this, and that fits a private field.

I'm tempted to also fix `tab_layou`, which looks like a truncated name. I'll leave it alone because it sits next to a `@BindView` annotation and is used in several places, so touching it would widen the change beyond the stated intent. Behaviour doesn't change at all. The tab count and text, and the titles the adapter receives, stay identical. A compile check is enough, plus perhaps a quick look that both tabs still show their labels.